The upload file list shows stale state when rows are recycled while scrolling. A row that once showed the red "文件大小超过2G，上传失败" message can later show upload speed in that same red. A row that is not uploading can keep an earlier progress bar value instead of showing empty progress. A finished row (upload code 1) can still react to taps from a click handler set when it held a different file. Each row should show only the state of the file it currently holds, however the view was reused before.

In the binding code for ItemViewHolder2, each branch sets only some of the view properties it uses. In the uploading branch, progress, upload text and speed text are set and the speed text is made visible. The text color is never set there. The non-uploading branch sets "0/" plus the formatted file length and hides speedText, but leaves progressBar alone. A comment there already admits a recycled holder may keep an earlier value. The upload-code-1 branch hides detailLayout, clears optionText's background and writes the size. It attaches no listener, so one from an earlier binding stays on optionText. The over-2G branch paints speedText with R.color.color_commen_del, and that color outlives the binding. Its own comment says no other branch resets it.

The root cause is the usual RecyclerView problem: state set in one branch must be undone in every other branch that shares the view. I fix each piece where it is used. For progress, I call setProgress(0) in the non-uploading branch, which matches the "0/size" text. For the click listener, I call optionText.setOnClickListener(null) in the upload-code-1 branch. For the color, the speed text only shows in red on the over-2G path and in normal color on the uploading path, so the uploading branch should restore the default.

I could hardcode a color resource for that default, but it would have to track the layout's styling. Instead I read speedText.getTextColors() once in the ViewHolder constructor, before any binding has changed it. I keep it as a ColorStateList field, which keeps the full state list rather than a single int. That needs the ColorStateList import. The non-uploading branch hides speedText, so leaving a red color there does no harm until the uploading branch shows it again and resets it. The comments that describe the leaks should be updated to match.

A test should bind a holder to the over-2G state, rebind it to an uploading file, and check that speedText's colors equal the ones captured at construction. It should bind an uploading row with nonzero progress, rebind it as non-uploading, and check that progress is 0. It should also bind a row that sets a listener on optionText, rebind it with upload code 1, and check that optionText has no click listener.